An AdInnerInterstitalView built with the application context instead of an activity does not start up properly when init is handed the activity. Apps often hold views built this way, so the view should start up the same whichever context built it.

The test class already checks load outcomes through the listener events, for example that a 406 ends in "fail". Nothing yet covers a view whose constructor got the application context. My guess is that init, or something it calls, still relies on the constructor's context where it needs an Activity. That could be the BlueKai first-run marker, which would then break or never get written. I still need to check which path in AdInnerInterstitalView fails. The fix should use the activity passed to init for that work, not cast or trust the constructor's context.

The test should be observable and not depend on internals. I get the BlueKai instance with the activity, set the "velvozo" key to "none", and build the view with activity.getApplicationContext(). After calling init(activity), I assert the key reads "firsttime". That shows startup ran to the point of recording the first visit without throwing.